The home recommend list falls back to the empty view when refreshing fails, but only if no tags are cached. That check uses the tag cache's old count accessor. It should use the cache's current item-count accessor, as the other tag screens do, with no change in behaviour.

In HomeRecommendListFragment there are three failure paths, and each one does the same thing. It calls channelData.reset(), then asks TagCache.getInstance().getCount() whether any tags are cached. If the count is zero it calls showEmptyView(). Otherwise it calls channelData.insertTagsItem(). The tag cache is now read through getItemCount(), and the other users are switching to it together: RecommendChannelViewHolder for the pager ratio and the tab-selection loop, and RecommendMoreListActivity for pages, the navigator and its adapter count. So this fragment has to follow, or it will stay on the old accessor.

The fix is the direct one: call getItemCount() in all three places and keep the == 0 comparison exactly as it is. I am not pulling the repeated block into a helper here, because that is beyond this rename. Before relying on the swap, I still need to confirm that getItemCount() counts the same cached tags that getCount() did. A test should check that an empty cache still shows the empty view and that a non-empty cache still inserts the tags item after a failed refresh.